When another user's home page is opened from the demo user's follow list, no name is passed along with it, unlike when it is opened from the visitor strip. The page still shows the user's posts, but the actions that depend on the user's name (follow/unfollow, sending a letter, blacklisting) are probably working without a name there. Opening a friend's page from the follow list should make those actions behave exactly as they do from the visitor strip. The G13–G16 tests should also cover this entry point, since only the visitor strip is exercised today.

Right now every test in this class reaches 小王's page through `visitor()`. It signs in, waits for an image in `user_info_head_friends_list`, clicks it, follows to `FriendInfoActivity` and waits for "今天做的美甲很满意". The follow list goes through `AttentionActivity`, and that path apparently starts `FriendInfoActivity` without a name, so `mName` stays null. The page then loads `centerUserInfo` and puts the nickname into `mHead_Name`, but it never stores it in `mName`. Any later action that reads `mName` probably gets null.

I could make `AttentionActivity` (and any other caller) pass the name in the intent. But the activity already has the nickname once `centerUserInfo` loads, and other entry points may leave it out too. So in `FriendInfoActivity`, right after setting `mHead_Name`, I fill `mName` from `centerUserInfo.userLogin.nickName` only when it is null. A name supplied by the caller still wins. The risk is an action fired before the user info loads; that window existed before and is unchanged.

For the test, I add a `followed()` helper beside `visitor()` and update the class comment to name both entry points. The helper signs in, opens the profile tab with `menu(main, -1)` and waits for `user_info_head_attention` to read "2". It then clicks `attention_layout`, follows to `AttentionActivity` and waits for "小王" on its screen. It clicks the `ll_friends` row whose texts contain 小王, follows to `FriendInfoActivity` and waits for the same post text. I switch `followLetterAndBlacklist` to `followed()`, because that is the test that uses the name-dependent actions. It should pin down that toggling `btn_add_attention` really changes `follows(1001, 1002)` and hides `ll_add_group`, and that the letter and blacklist steps then work as they do from the visitor strip. The other tests keep `visitor()`, so that path stays covered.